The snapshot observer's queue, drain-claim check, executor and drain method are named a, b, c and d. That makes the merged apply callback in u_2 hard to read and to check for correctness. Give them descriptive names so the lock-free queue-and-notify flow reads clearly. Behavior stays the same.

Right now the kind-0 apply callback in u_2 casts its receiver to x_2. It reads observer.b to get the pending AtomicReference and loops on compareAndSet until its merged value is published. Then, if observer.c() returns true, it hands v_2(observer, 0) to observer.a. That retry loop is what keeps concurrent appliers from losing each other's sets. But with single-letter members you have to jump into x_2 to see that c() is the compareAndSet(false, true) on the scheduled flag, and that d() clears the flag and then takes the queue. The code is correct. The naming is the problem.

I am renaming b to pendingChanges, c to claimDrain, a to onChangedExecutor and d to drainChanges in x_2. Then I am updating u_2 and v_2 to use the new names. The retry loop, the publish-before-notify ordering and the claim semantics stay exactly as they are. Since a and b are @JvmField, I still need to look for any other callers that use those fields or methods. A test should check that concurrent applies all reach onChanges and that only one drain is scheduled per claim.